The store list mapper still reaches date helpers through a `DateUtils` object in `app.ui`. That form no longer matches how those helpers are exposed: `currentDayOfWeek` and `getCalendar` are top-level functions in `app.ui`. It also reads the brand code by going through a brand-settings object on `AppConfig` instead of asking `AppConfig` for the brand code directly. The mapper should use the current date helpers and the direct brand-code accessor, like the other callers. Store hours, "open until" text and the store-count header must behave exactly as before.

Right now `StoreListMapper` imports `app.ui.DateUtils` and calls `DateUtils.currentDayOfWeek()` in two places to find today's index into the rearranged operation hours. It calls `DateUtils.getCalendar(timeZone)` when deciding whether to show "open until". When there are no products, it gets the header's brand code from `AppConfig.getInstance().getBrandSettings().getBrandCode()`. The date helpers are reached as top-level functions `currentDayOfWeek` and `getCalendar` in `app.ui`. Brand code is read as `AppConfig.getInstance().getBrandCode()`, which is how the customer-service view model and the store locator fragment read it. So the mapper has to move onto those forms.

The fix is to swap the `DateUtils` import for imports of the two functions and call them unqualified. The elvis fallback becomes the direct `getBrandCode()` call. I'm not adding a local wrapper or a compatibility object, because other callers already use the direct forms. The existing logic stays as it is. The whole-hour comparison still stays; a 9 PM close still shows "open until" at 20:59 and not at 21:00. A store with a null time zone still gets a null calendar and never shows the text. The noted quirk, where operationHours is checked but the rearranged list is indexed, isn't in scope here.

Other uses of `DateUtils` or `getBrandSettings()` in the project probably need the same update, so I should search for them. Tests should pin down three things. Today's hours pick the same day index. The "open until" boundary holds at the close hour. With an empty product list, the header uses the app's brand code.